The app's dependency wiring no longer matches the classes it builds. The ticket status use cases and the ticket library are handed the booking cache, but they need the SDK's best price service so that ticket state and pricing come from the SDK. The host activities' injectors also set reference fields whose names and generic types no longer line up with what the activities expect. The wiring should hand both consumers the SDK's best price service and fill the activities' drawer and bottom-navigation references, so the app builds and these screens work again.

Right now the session-level component builds `bookingCacheProvider` as a `DoubleCheck` around `BookingCacheFactory.InstanceHolder.INSTANCE`. It passes that provider in two places. One is the `XiXoTicketUseCasesFactory` constructor, in the slot between `tenantRepositoryProvider` and `ticketStatusDispatcher`. The other is `TicketLibraryImpl`, via the local `bookingCache`. The comment above the ticket library construction also names the booking cache as one of the providers handed over. The consumers probably declare a `Provider<BestPriceService>` at that position now, so the booking cache is the wrong dependency there. I still need to check both constructors to confirm the exact parameter type before I touch anything.

Where the service comes from is the SDK singleton, through `SdkHolder.getSdk().getBestPriceService()`. I plan to add a `bestPriceServiceProvider` field next to `bookingCacheProvider` as a plain lambda provider. I will not wrap it in `DoubleCheck` or `SingleCheck`, which is the obvious choice given how the neighbouring fields are built. The reason is that each `get()` then resolves through the holder at call time instead of when the component is constructed. If the SDK is not ready yet while this constructor runs, or is replaced later, a cached value could be stale or fail early. The cost is one holder lookup per call, which is negligible.

I also thought about a small factory class in the style of `TicketCacheProvider.create()`. A lambda is enough for a single method call, and it keeps the field readable. I leave `bookingCacheProvider` in place, because other bindings in this class may still read it. Whether it becomes unused afterwards is something to check separately.

Both call sites switch over. The factory argument becomes `bestPriceServiceProvider`. In the ticket library block, the local becomes `bestPriceService` and goes into the same argument position. The comment there should say "best price service" instead of "booking cache", so it keeps describing what is handed over as a provider. The auth session is still resolved eagerly and passed as an instance, and I leave that unchanged.

The second mismatch is in the three activity injectors: `GenericHostActivity`, `AccountHostActivity` and `DashboardHostActivity`, each cast to `HostActivity`. They assign `fragmentRef`, `fnRef` and `dialogFnRef`. The fields they should fill are `drawerFragmentProviderReference`, `drawerViewControllerFactoryReference` and `bottomNavigationViewControllerFactoryReference`. The values stay the same `app.fragmentRef`, `app.fnRef` and `app.dialogFnRef` lookups. The generic types of those app-level references probably differ from the activity's field types, so I cast each through a raw `AtomicReference`. That compiles but gives up type checking at this point. I need to confirm the activity reads the held objects as the type actually stored, or a `ClassCastException` will only appear later when the drawer or bottom navigation uses them. The rest of each injector, from `backgroundConfig` to `checkinManager`, stays the same.

For tests, I want three things pinned down. First, the component can be built before the SDK is fully usable without calling `getBestPriceService()`. Second, `get()` on the provider returns whatever the SDK currently exposes, including after the SDK instance changes. Third, the ticket use cases and `TicketLibraryImpl` receive that provider. For the injectors, a test should inject each of the three activities and check that all three drawer and bottom-navigation references are non-null and identical to the app component's held references.